The Google location provider calls `LocationRequest` and `GoogleApiClient` through single-letter methods such as `c`, `d`, `b`, `f`, `h` and `i`. Their meaning is unclear, and they probably do not resolve against the documented Play Services API. The calls should use the documented names, with the same request settings and connection behaviour, so the code builds and can be maintained.

In `createRequest()` I read the calls as interval 500, max wait time 1000, fastest interval 500, and priority `PRIORITY_HIGH_ACCURACY`. In `connectClient()`, `client.i()` reads as `isConnecting()` and `client.c()` as `connect()`. `isConnected()` and `isConnecting()` delegate to `h()` and `i()`. The risk is getting this mapping wrong, because `b`, `c` and `d` carry plain millisecond values that look alike. Swapping interval and max wait time would compile but change the update cadence. I will keep every value and the priority exactly as they are, and change only the method names.

The guard in `connectClient()` stays as it is: it connects whenever the client is not already connecting. The location settings helper makes the same kind of calls, including `LocationRequest.b()` as a factory and `.a(true)` on the settings builder, so it needs the same renaming. Other call sites probably need a look too.

A test should confirm the built request has interval 500, fastest interval 500, max wait 1000 and high-accuracy priority. It should also check that `connectClient()` calls `connect()` only when the client is not connecting, and that the two status methods return the client's own answers.